The play-on-tap click listeners carry leftover local variables that are assigned and never read: a path or URL string taken from gameObjectName, and a downloaded flag. They clutter the code and trigger unused-variable warnings. Clean them out without changing what tapping an item does.

In RecentPlayClickListener.onClick, when the device is connected or the item is downloaded, the code assigns `path` from gameObjectName and `downloadStatus` from downloaded. Nothing afterwards reads either one. Playback state comes only from the PlayerState assignments (themeName, thumbBig, soundFile, currentItem) and the MainActivity calls that follow. The same leftovers sit in SearchItemClickListener under the names path and downloadStatus, and in ThemeGridPlayListener and CategoryItemPlayListener under the names songUrl and hasFile. CategoryFragment also has a throwaway `str` that can be folded into its log call. So I will delete the locals rather than wire them up to something.

Nothing else depends on them. The getter calls have no side effects, since they are plain field reads on items already fetched with get(position). Behaviour therefore stays the same, including the offline tap doing nothing. The ordering, with PlayerState filled before updateDownloadIcon and setNowPlaying, must stay as it is. A test should tap each listener both online and offline with a downloaded item and check that PlayerState and the now-playing position come out unchanged.